Getting a connection to the BPHelper service can block forever. The singleton's getInstance waits until version negotiation finishes. That wait only ends when negotiation succeeds. If the platform reports a failed negotiation, or the request to negotiate throws, every caller hangs. Separately, calling disconnect when no connection exists crashes instead of reporting that nothing was disconnected. Callers need getInstance to return once negotiation has ended either way. They need disconnect to return false when there is nothing to disconnect, so that calling it a second time is harmless.

Right now the constructor registers the object as listener. onBioITPlatformServiceConnected calls negotiateVersion(0, this), and getInstance awaits mConnectionCountdownLatch, a latch with a count of one. The only countDown is in onNegotiated. When negotiateVersion throws a RemoteException, the error is logged and the latch stays closed. onNegotiationFailed does the same, logging a warning and nothing else. In both cases anyone in getInstance waits forever, because the await has no timeout. The interrupt path is the only way out, and it throws a RuntimeException.

The fix I want is for the latch to mean "negotiation has ended" rather than "negotiation succeeded". So I count it down in the RemoteException catch and in onNegotiationFailed as well. An alternative would be a timed await. That would pick an arbitrary timeout and still block a caller for no reason when the platform has already answered. A separate success flag also seems unnecessary, since nothing in this file distinguishes the outcomes beyond the latch. The consequence is that getInstance may now return a connection whose negotiation failed. I'll update the class comment, the latch comment and the interrupt comment to say that, rather than keep the old claim that callers never get an unnegotiated connection.

disconnect currently dereferences sAgentConnection without checking it. After a successful disconnect clears the singleton, a second call throws a NullPointerException. I'll add a null check in front of the existing count check, so no connection gets the same false as a pending one. One subtlety is that disconnect calls getInstance(context) to pass the listener. That is fine because sAgentConnection is non-null at that point and its latch is already open, so getInstance won't block or rebuild. Whether getInstance returns the existing instance there is probably true, but it's worth a look.

For tests, the test that covers the full flow should assert that disconnect returns true once and then false on the immediate second call. That pins the null guard. It would also be good to drive a negotiation failure through the platform fake and check that getInstance returns, but I need to check whether the fake can report failure. The other files changing alongside this, the finalize guard in the application, the finalized flag in HealthInfoHelper and the drawable and animation swaps, are independent fixes. They don't depend on anything here.